Binding a bank card crashes the activity when the entered card number, once spaces are removed, has fewer than four characters. Computing the card tail throws StringIndexOutOfBoundsException. A short number should not crash the screen. Its tail should simply be the whole number.

When the user confirms, the activity strips spaces from cardNoEt into selectedBank.cardNo. It then takes cardTail as the substring from length minus four to length. The existing comment already admits that anything shorter than four characters throws, because the start index goes negative. Whatever earlier checks sit in the preceding branch probably do not guarantee four characters, so I handle it here rather than rely on them. Clamping the start index with Math.max(0, length - 4) is the smallest fix. For four or more characters the tail is exactly the last four as before. For shorter input the whole string is used. An empty string gives an empty tail instead of a crash.

I'll update the comment to match the new behaviour. It's worth checking later whether the bankCards comparison that follows copes with a short tail. A test should cover "12345678" giving "5678", exactly four characters returning themselves, "123" giving "123", and "" giving "".